The travel screen's filter collector no longer fits the code around it. The activity now pushes the chosen attribute, month, continent and country through shared flows of those model types, not state flows, so the collector cannot be built from them. It also still calls view-model members under names the view model no longer uses. The travel screen needs to build again with its filter behaviour intact: any filter change shows loading, stores the query values, reloads from page one, shows the results and marks the places as loaded.

The collector combines the attribute, month, continent and country flows, with `distinctUntilChanged` on country. On each combination it posts loading, writes five keys into a parameter map, and calls the view model's loader with page 0. It hides the content on start and posts an error after a 100 ms delay if the chain throws. On collect it stores the places, sets the current page to 1, clears loading, posts the built place items and shows the content. The constructor asks for `StateFlow`s, but the activity's flows are `MutableSharedFlow<SpinnerMonth>`, `MutableSharedFlow<SpinnerAttribute>`, `MutableSharedFlow<Continent>` and `MutableSharedFlow<Country>`, each with a replay of 1. Those are not state flows, so the types do not line up.

I could make the activity hold `MutableStateFlow`s. That would force initial values, though, and the collector only needs something it can combine. So I will widen the parameters to plain `Flow`. `combine` waits until every source has emitted once, and with a replay of 1 a late subscriber still gets the last selection. Loosening the type also drops the free deduplication a StateFlow gives. The explicit `distinctUntilChanged` on country stays, while the other three sources can now repeat equal values and each repeat triggers a reload. That is probably fine, but I want to keep it in mind.

The rest is following the view model's current API: `post` instead of `postValue`, `queryParams` for the parameter map, `fetchTravelPlaces(0)` for the loader, `currentPlaces`, `filteredPlacesEvents` with `getPlaceItems(places, true)`, and `placesLoadedEvents` for both the start-hidden and loaded-visible signals. The catch branch now posts to `spinnersErrorEvents`. I need to check that this event really is the one the screen shows for a failed filter load, so the error still reaches the user. The map keys stay the same strings. TravelViewModel has to expose all of these names with at least internal visibility, and I should confirm that.

A test should feed all four flows and check the order of events: loaded false on start, loading true, five query keys set from the emitted models, the fetch called with page 0, then current page 1, loading false, items posted and loaded true. It should show that two identical country emissions cause only one fetch, and that an exception leads to the spinner error event after the delay.